The app's property accessors are being unified under one naming scheme, with reads served from a cache and writes queued. The hotspot tile still calls the old flag-check and boolean-write methods. It should use the unified accessors and keep behaving exactly as it does now.

Today the tile checks whether bit 0x20 of "flags" is set with app.isFlagSet. Only then does it try WifiHelper.setWifiApEnabled. If that succeeds while turning the hotspot on, it stores the earlier Wi-Fi state under "wifi_was_on" with app.putBoolean. The application's property API is moving to get/set/has names: hasFlag, setFlag, setInt, getInt with a default. The old names are going away, so this call site has to follow. I would rather not keep aliases for the old names, because two vocabularies for the same store would linger. The mobile-data toggle needs the same flag-check rename for bit 32, which is the same bit as 0x20.

Behaviour should not move. The && still short-circuits, so the hotspot switch is only attempted when the flag is set. "wifi_was_on" is still written only on a successful turn-on. It is still read back through getBoolean, which keeps its name, and Wi-Fi is only ever turned back on here, never off. Because writes are now queued, the read on turn-off has to see the value just set. The new test asserts that the cache answers before the queued write lands, which probably covers this. A tile-level test would be worth having. It should pin that a cleared 0x20 bit skips the direct switch, and that "wifi_was_on" round-trips between turning the hotspot on and off.